Two settings tests, database import (Job 44) and "Check for update" (Job 50), do not go through the screen. They build the import worker and a view-model task by hand and set view-model state directly. So they can pass while the buttons, file picker, confirmation dialog or About section are broken. Rewrite both to drive the Settings tab the way a user does and check what the user sees or gets. For import, the picked plain backup should replace the live database, encrypted. For update, the newer release from the configured feed should be shown.

Right now the import test builds an opened view model on its own coroutine scope and writes a plain SQLite backup holding one task. It then constructs a `DatabaseImportWorker` by hand, passing a staging file, the view model, a file URI, the live path, `ImportTaskFactory`, `EnglishTamilStrings(0)`, `WalCheckpointer`, `ImportRepository` and a `BooleanRef` for "paused", and runs it. The update test sets `currentVersionCode` and `checking` directly on `uiState`. It then starts work through `CoroutineBuilders.launch` with a `SettingsViewModelTask(2, …)` and a trailing `3`, and reads `checkResult` fields. What those numeric arguments select is unclear. That is part of the problem: these tests depend on internal wiring, not on behaviour.

The need is coverage of the real paths. A user reaches import by opening Data Management, tapping "Import Database File (.db)", picking a file and confirming an AlertDialog. They reach the update check through About and "Check for update". None of that is exercised today. I'll rebuild both tests on `openSettingsTab()` and the host helpers (`tap`, `awaitShown`, `dump`). Other tests in this class probably already use these, so I'm reusing the established harness rather than adding new plumbing.

For the update test, I'll write the feed URL through `UpdatePreferences(context)` before opening the tab, so the screen reads it the normal way. I can no longer force `currentVersionCode`, because the app reports its own version. So the feed should advertise something clearly newer: v9.0.0 instead of 1.2.0. Then I assert the visible text "Update available: 9.0.0". The checksum asset and the URL assertions belong to the checker's own unit tests, not this screen test, so I'll drop the sha256 asset from the feed. The local `HttpServer` still binds to an ephemeral port and is stopped in `finally`.

For the import test, the backup file is built as before, but in the activity's cache dir. The file picker is answered with Robolectric's `nextStartedActivityForResult` and `receiveResult`, passing RESULT_OK and an intent carrying `Uri.fromFile(backup)`. Then I wait for the AlertDialog titled "Import Database File (.db)" and tap "OK". The import runs off the main thread, so a single looper idle won't do. I'll loop up to 300 times: idle the main looper, query `TaskDao(activity.database)`, and stop once the single task's title is "Water the plants". Between attempts I sleep 10 ms. The query is wrapped in `runCatching` because the database may be mid-swap or still empty, and `single()` would throw then. On success I check that `drabenix.db` is no longer plain SQLite. On timeout I throw an AssertionError carrying `host.dump()` so a failure shows what the screen was left on.

I'm dropping the `paused` assertion, since that flag isn't observable from the UI. Reading the database through `activity.database`, not the old view model's repository, confirms that the running app sees the swapped-in data, which is the point. The old tests also created and cancelled their own scopes; those go away because the activity owns its lifecycle.

Nothing outside this test file should need changing, provided `UpdatePreferences`, `openSettingsTab` and the host's `dump` exist as I expect; I'll confirm that when compiling. I'll move both tests below the alarm-permission test and keep their Job 44/50 comments, updated to describe the user-facing flow. The tests should pin down two things: the visible update message for a newer feed release, and that a confirmed import leaves an encrypted live database containing the backup's task.